In CoreHost's "secure.get" path, the local buffer that holds a secured file's raw contents is named file_bytes. That snake_case name breaks the camelCase naming used everywhere else in this Java class. I want it renamed so the code reads consistently, with behaviour left exactly as it is.

The branch that reads a sealed value loads the file with Files.readAllBytes into a local called file_bytes. It takes the first 12 bytes of that buffer as the GCM nonce, with a 128-bit tag length. It feeds the id as AAD and decrypts the rest of the buffer from offset 12. Every other local nearby, such as cipher, value and recovered, is camelCase, so file_bytes is the odd one out. I'm renaming it to fileBytes at all four uses: the read, the GCMParameterSpec argument, and both arguments to doFinal including the length expression.

This is purely cosmetic. The offsets, the nonce length, the AAD and the returned Answer all stay the same, so nothing else needs to change. Any test that already covers the round trip through secure.set and secure.get should pass unchanged. The one thing to confirm is that the build compiles with no leftover reference to the old name.